The negative-value branch of the unsigned long formatter in RadixConverter uses cryptic local names such as ll, up and buo. This makes the split into quotient and remainder hard to follow and hard to verify. Rename them so the arithmetic reads clearly, with output left exactly as it is.

When value is negative, formatLong masks off the sign bit and treats the original as Long.MAX_VALUE + 1 + masked value. It then divides that unsigned quantity by radix in pieces. It adds masked value / radix to Long.MAX_VALUE / radix. The low digit comes from masked value % radix + Long.MAX_VALUE % radix + 1, and when that sum reaches radix it carries one into the high part. The logic is sound, but ll, up and buo say nothing about their roles.

I'll rename them to maxQuotient, quotient and remainder and keep every expression and the carry check (remainder >= radix) unchanged. This is purely a readability change. No signatures move, so callers need no review. A regression test should format -1 and Long.MIN_VALUE in a couple of radices and compare against Long.toUnsignedString. A radix where the remainder sum reaches radix exercises the carry path.